The reflective lookups in the setup class loader are hard to read and maintain. Constructing the archive reader, binding it to a port, and building the splash screen initializer all obtain their parameter types through a hand-rolled caching scheme. That scheme uses lazily filled static fields plus a helper that resolves class names as strings at runtime. The result is long, repetitive expressions, and a typo in a class name surfaces only as a runtime error. The lookups should state their parameter types directly and be checked at compile time. The constructors and methods found, and the behaviour of the installer, must stay the same.

Today the class keeps five static Class fields: objectClass, stringClass, booleanClass, integerClass and byteArrayClass. It also has a loadClassLiteral helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Three places use this pattern. The first is the getConstructor call on archiveReaderClass, which takes Object, String, Boolean and Object. The second is the getMethod("bind", ...) lookup, which takes Integer. The third is the SplashScreenInitializer constructor lookup, which takes a byte array (named as the string "[B") and an Integer. Each argument is written as a ternary that fills the cache field on first use.

The need is plain readability and compile-time checking. Each of these types is known statically, so the language can express them directly as class literals: Object.class, String.class, Boolean.class, Integer.class and byte[].class. A class literal cannot misspell a name the way a string passed to Class.forName can. It also drops the cache fields, which serve no purpose once the JVM resolves the literals. With the literals in place, loadClassLiteral and the five fields have no remaining callers, so I can remove them entirely.

I could keep a helper and just tidy the ternaries, but that leaves the string-based lookup and its error path for no benefit. I also want to pass explicit new Class[] { ... } arrays and not rely on varargs. The bind call already uses that array form. Using it for the two constructor lookups as well keeps the code compilable at older source levels, where getConstructor takes a Class array, and keeps the style consistent within the file.

On edge cases: the types are the same core classes as before, so the constructor and method resolution should pick the same members. The argument order matters, especially the repeated Object in the archive reader constructor, and I will keep it exactly. The old path could in principle throw NoClassDefFoundError from loadClassLiteral. That cannot happen for these bootstrap types anyway, and the existing NoSuchMethodException handling stays as it is. I should search the project for any other use of the removed fields or the helper before deleting them. They were package-visible statics, so another class could reference them; that needs a look.

A test should confirm three things. The archive reader is still constructed with the four-argument signature. bind(Integer) is still found and invoked when a port is given. The splash initializer is still built from the byte buffer and the splash index. A compile-level check that nothing else references the removed members is worth having too.